After an app update finishes downloading, the update dialog stays open, but its button does not offer to install the release that has just been fetched. Tapping it again should start the install of the downloaded file, not a second download, so users are not left waiting for a download they already have.

Today, once the update dialog downloads the release, the app writes the file out and asks the system to install the APK through a FileProvider URI. The existing test checks that intent's data and the file's bytes. It also checks that a later tap on the check-update row offers the downloaded release straight away. The open dialog's button, though, does not switch to an install action after the download, so a user who dismisses the system installer has no quick way back. I want the dialog's own button to say "立即安装" once the file is on disk, and tapping it should start the same install intent again without a new download.

The test should wait until "立即安装" shows in the same dialog and click it. Then it should wait for another started activity whose data equals the URI of the first install intent. That pins the reuse of the existing file. The "以后再说" path that comes after should keep working as it does now.